Some names in the shopping mall adapter are misleading. A field holding the adapter itself is called `context`, which makes it look like an Android Context. In the add-button click handler, the TextView taken from the second tag is called `add` even though it is the decrement control. Readers misread these callbacks, so the names should say what the objects are, with no change in behaviour.

In `ShoppingMallAdapter`, the public field `context` is just `this`. It exists so that anonymous listeners can pass the adapter to `PopupWindowAddProduct.initAddProductPopuptWindow`. Next to `getCurrentContext`, which really is the Activity and gets cast to `MainActivity`, the name suggests it is a Context, which is wrong and confusing. I'll rename it to `adapter`. I'm not replacing it with `ShoppingMallAdapter.this` because the field is public, and other code may reach it. So I keep the field and change only its name, and I still need to search the project for external uses of `.context` on this adapter and update them. In the add-count click handler, the view stored under `R.id.tag_second` is probably the minus button, since it becomes visible together with the count when the first item is added. Calling it `sub` matches its role.

This is a rename only. The same objects are passed, and visibility and `card_add(1, productId)` are unchanged. The fragments get matching renames: `imageViewGroup` becomes `tags_lay`, and `btton1` becomes `all_img_1`. The main check is that everything compiles. A quick manual run of adding a product and opening the popup should confirm nothing shifted.